After a goods source or a truck entry is published, the new item should show up right away on the information board the user goes back to. Today the publish screens hand the item to the older shared list instead. The board then misses the freshly posted entry until it reloads.

SendGoodsVM, on the ADD_SOURCE_GOODS response, shows the success toast and copies the result into an informationMainEntry. It then posts that entry through AllInfoListViewModel.getMediatorLiveData() and finishes the activity. SendCarsVM does the same with its entry after setting source_type to "2". The screen the user returns to is probably backed by InformationViewModel, so the echo goes to a list that is no longer the one on display. I plan to point both publishers at InformationViewModel.getMediatorLiveData(). Keeping the static mediator pattern is the least disruptive fix. Leaving AllInfoListViewModel in place while also posting to the board would leave two receivers and possibly duplicate rows. I still need to check that InformationViewModel exposes that static accessor and actually observes it.

Delivery stays postValue, and the screen finishes straight away. So the board's observer has to handle the item after this screen is gone. If several values are posted before the observer runs, only the latest one is kept. I'll update the comments to name the board instead of the shared list. A test should publish goods and then a truck, and assert each item reaches the InformationViewModel observer exactly once.